The WeChat login callback activity no longer builds. It still calls the old APIs, which have been renamed or moved elsewhere in the app. These are the network repository object and its import, the user-session token and key-value storage accessors, the avatar parameter of the WeChat profile save, and the logger's info and error calls. We want this screen to use the current APIs while keeping its existing behaviour. That behaviour is to store the token, openId, profile and user id before sending the login broadcast, and to show the same status text and toasts.

The activity runs the WeChat login on IO through withContext and then returns to Main to update the session and the views. It imports repository.NetworkRepository and calls weixinLogin on it. It saves the token with UserSession.saveToken and writes openId and the user puid through UserSession.getMmkv().putString. It passes the avatar to saveWxUserInfo as headicon, and it logs through Logger.log and Logger.error. Those names no longer match the shared layer. The other callers already use DefaultNetworkRepository from app.repository, UserSession.setToken, the mmkv property, and Logger.forest, so this file is simply behind them.

I'll make this a rename only. I'll switch the import and the call to DefaultNetworkRepository.weixinLogin and use UserSession.setToken. I'll swap getMmkv() for the mmkv property, keeping putString so the stored keys "openId" and "user" stay exactly as they are. The named argument becomes avatar, still fed from userInfo.headicon with the empty-string fallback. The logging moves to Logger.forest.logInfo and Logger.forest.logError(e, …). Elsewhere some callers write with encode, but I'll keep putString here to avoid touching behaviour. I still need to confirm that the mmkv object exposes putString the way MyFragment's putBoolean use suggests. I also need to check that saveWxUserInfo's other parameter names (openId, nickname, gender, phone, province, city) were not renamed too.

The ordering matters and must stay as it is. The token, openId, profile and "user" are all written before the ACTION_LOGIN_SUCCESS broadcast, so receivers read the new session. A test should check that after a successful response the session token and the "openId" and "user" keys are set before the broadcast fires. On failure it should check that the toast carries response.msg or the exception message.